The barcode scan handler in MainActivity compares key codes against bare numbers like 7, 16, 29, 54 and 69. A reader has to know Android's key code table to see what is accepted. The check should say plainly which keys it means, and scanning behaviour must stay the same.

Right now the ACTION_DOWN branch builds scanBuffer from three range checks. Codes 7 through 16 become the digits, by subtracting 7. Codes 29 through 54 index into keyLetters by subtracting 29. Code 69 appends a hyphen. These are the Android values for KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z, and KEYCODE_MINUS. Nothing in the method says so, though, so the offsets look arbitrary. A typo in one of them would be hard to spot.

I'm replacing each literal with its KeyEvent constant, in both the bounds and the subtraction offsets. That keeps the arithmetic identical, because the constants are contiguous and equal to the old numbers. Adding comments would still leave the magic numbers in place, and a switch or map would be a bigger rewrite for no gain. keyLetters probably still has to list A to Z in order so the index lines up, and that is worth a look. A test should feed digit, letter, minus and unrelated key events and check that scanBuffer comes out the same as before.